NotificationRulesTest clears the Preferences singleton by reflection before each test. A new Robolectric test for text formatting needs the same reset. I want that reset in one shared place, so that singletons don't carry state from one test's application into the next.

Right now NotificationRulesTest's @Before method reaches into Preferences with reflection. It gets the private static "instance" field, makes it accessible and sets it to null, so each test builds a fresh Preferences. This is needed because Robolectric gives each test a new application, while the app's singletons would keep hold of the previous one. The TextFormatter test I'm adding switches the temperature, speed and distance units through Preferences, so it needs the same reset. Copying the reflection into it would mean two copies to keep in sync, and more as other singletons appear.

So I'll move the reflection into a small TestSingletons.reset() in the test package and call it from both @Before methods. The java.lang.reflect.Field import in this test then goes away. Any future singleton gets cleared there once. Other tests that copy this reset probably need a look too. The behaviour of NotificationRulesTest should stay the same: Preferences starts empty before every test.